The user profile screens no longer build against the updated user model. The public-likes and hidden-location flags are now read under different property names, and profile LiveData emits nullable values. The profile tabs, likes list and location tag need to work again without changing behaviour.

In ProfileTabUnit, dataObserver is declared as Observer<User>. It stores the emitted user in profileData, which is already User?, and then calls updateTabTitles. The user LiveData can emit null, so an observer with a non-null type no longer matches. I am widening it to Observer<User?>. That is honest about the stream, and the nullable field already absorbs it. How updateTabTitles guards against a null profileData still needs a look. Inside it, the likes tab is gated on profileData.isShowFavoriteList, which the model no longer provides. I am switching to showFavoriteList. I am not adding a compatibility alias on the model, because it would leave two names for one flag.

The same renames have to be made in UserProfileLikesFragment and in UserTagsViewHolder's location check. The other String observers also become nullable. A test should pin down that the "喜欢" title with its count is set only when the list is public, and that a null emission does not crash.